Screens build the shared NavigationBar, NavigationIcon and WithTitleRes with different names for the same arguments. Title, icon and background appear under several names across the menu, about, settings, subscription, sign-up and FAQ screens. One consistent set of parameter names is wanted, so call sites read alike and are easier to maintain.

In the menu screen the NavigationBar call uses title, navigationIcon and containerBgColor. Its NavigationIcon takes iconRes, iconTint and onClick after a positional tag. Other screens pass the same arguments as toolbarInfo, toolbarBackground, backgroundId, background or backgroundColor, and name the icon's tag, colour and click handler in their own ways. I am settling on item, icon and backgroundColorRes for the bar. For NavigationIcon I am using testId, resource, color and action. This is a rename only. The back handler here keeps its lifecycle check, calling onBackClick only when the state is at least RESUMED, and the semantics tags and resources stay as they are.

I also need to update every other caller, including the about, subscription, settings, sign-up and FAQ screens and the text field call sites in the FAQ screen. Any call site that still uses an old name will stop compiling. A build of all modules is the main check. A UI test should confirm the back button stays tagged id_drawer_header_back and still triggers back navigation only when the screen is resumed.